Code across the app, including the delete-account dialog, builds its small lists through the in-house app.ui.util.ListFactory helper. The helper adds nothing over the Kotlin standard library's list builders, and its several entry points (listOf, singletonList, singleList) make the same thing look different in each place. Callers should use the standard library directly so the helper can eventually be dropped.

In DeleteAccountDialogAction, both dialog branches build a one-element list of a Pair of a BliButtonInput and its action with ListFactory.listOf. The first passes it straight to dialog.setItems before showResourceDialog runs. The second hands it to the view model's dialogState through setItems. Nothing in either branch needs a special list. Since this is Java, I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf, which is the same standard call Kotlin code uses. The order where setItems comes before showResourceDialog must stay, so the dialog opens with its button already present. Only the list construction changes.

This is one part of a wider sweep. The Java code filters, such as PickupCodeFilter and DraftCodeFilter, switch to CollectionsKt.listOf. Kotlin callers drop the import and use plain listOf, including those that used ListFactory.singletonList or singleList. I still need to check that ListFactory has no remaining users before removing it. I also need to confirm that nothing downstream mutates these lists or depends on a particular concrete list type. A test should check that each delete-account dialog still gets exactly one item, pairing the expected button with its action.